The shared Robolectric test host base class has small housekeeping problems. Two import pairs are out of alphabetical order: ViewGroup sits before View, and java.util.Date sits before java.time.Duration. The USER constant for the dashboard checks is declared partway down, after the service-binding setup code. Tidy both so the class is easier to scan and matches the usual import ordering, with no change in behaviour.

AppHost is the abstract Robolectric base that the app tests extend. Today its import block breaks strict alphabetical order in two places: android.view.ViewGroup comes before android.view.View, and java.util.Date comes before java.time.Duration. Import-order checks and IDE "optimize imports" will keep flagging or reshuffling these. The protected static final USER constant, documented as the local user of the dashboard checks and examples, sits between the method that binds the BluetoothLeService and the night(...) helper. That makes it easy to miss among the fields and helpers.

I'll swap the two import pairs into order. I'll move USER, Javadoc unchanged, to the top of the class body, ahead of the static cloud field. That keeps the class's fixed data together before the mutable state and setup. It is a static constant, so where it is declared has no effect on initialization or on subclasses that use it. The value "U0000042" and its visibility stay exactly as they are. No other file needs to change, since subclasses reach it by name. There is no new behaviour for a test to pin down. The existing suite should simply compile and pass as before.